The carousel picker and sticker pager rest on a custom base pager adapter, not on the standard AndroidX ViewPager adapter. So they don't plug cleanly into androidx ViewPager. Their page-teardown hook also has a signature the framework never calls. These pagers should build and behave as ordinary AndroidX pagers.

Right now CarouselPicker extends the AndroidX ViewPager. Its setAdapter override, though, takes a BasePagerAdapter from the pager package, and CarouselAdapter extends that same base. destroyItem is declared with only a container and an object. The real PagerAdapter callback also takes the position, so ViewPager probably never calls this two-argument method, and pages would not be removed through it. An override of setAdapter with a narrower parameter type is also not a true override of ViewPager.setAdapter(PagerAdapter). The fix is to use androidx PagerAdapter directly: import it, widen setAdapter's parameter to it, extend it, and give destroyItem the three-argument (container, position, object) form. Keeping the custom base and patching it would leave the mismatch in place.

The same change is needed in StickerPagerAdapter. Whatever else still imports pager.BasePagerAdapter needs a look. The setOffscreenPageLimit(getCount()) behaviour stays. A test should check that destroyItem removes the page view from its container, and that setAdapter accepts a plain PagerAdapter.